The student promotion screen looks up its views, title string and layout by raw integer resource IDs instead of the generated R names. Those numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs get renumbered. The screen should refer to every resource by name so it keeps finding the right views and layout after any resource change.

Right now StudentPromotionMainActivity binds swipeRefreshLayout, refreshRecyclerView, iv_check, btn_promotion and tv_search through @BindView with literal integers. It also passes a literal to getString for the toolbar title and returns a literal from getLayoutId. Only edt_search already uses R.id. These literals are fixed values of generated IDs that the build can reassign, so any resource change can quietly point a binding at the wrong view or layout. The fix is to use the symbolic names: R.id.swipe_refresh, R.id.recycleView, R.id.iv_check, R.id.btn_promotion, R.id.tv_search, R.string.student_promotion and R.layout.activity_student_promotion_main. R constants are compile-time constants, so they remain valid annotation arguments.

The companion StudentPromotionMainActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so I update it in step, or the two drift apart. The sibling activities with the same pattern get the same treatment. I should confirm that each name exists in the layout. A good check is a test that launches the activity and asserts every bound field is non-null and the toolbar title matches the student_promotion string.